When a stream is picked in the live player, the channel list should switch back to the all-channels tab with the search cleared. Today the folder/tab mode is referred to under different type names in different places (here ViewMode, elsewhere ChannelMode or PlayMode). These must all agree with the type LivePlayerState actually holds so stream selection keeps working.

In this lambda, variant 0 casts its argument p1 to ViewMode. The stream-select path spins on uiState.h(current, …) until it commits a LivePlayerState.copy. That copy passes the chosen index, ViewMode.CHANNELS, false, an empty query, state.revision + 1, the stream id and mask 32531. Only after the commit does it call itemList.reloadFacts(). The problem is the mode type. The sidebar reads LivePlayerState.mode as PlayMode, and the tabbed content passes ChannelMode.CHANNELS to the same copy. So one state slot is named three ways, and they cannot all match the real field type. I am settling every site on ChannelFolderTab, which the sibling files are moving to as well.

I considered keeping ViewMode and adding converters or aliases between the enums. That would leave parallel types to drift apart again, so I am only changing the import, the cast and the CHANNELS constant. The compare-and-set loop, the mask and the reload ordering stay exactly as they are. The cast of p1 is the risky spot: whatever invokes variant 0 probably needs a look to confirm it passes the same enum, or the cast fails at runtime. A test should pin down four things after selecting a stream. The mode is CHANNELS, the query is empty, revision went up by one and the id is set. It should also check that reloadFacts sees the committed state.